In the search-users response handler, the field holding the click listener is named `activity`, even though its type is `SearchFriendClickListener` and not an activity. Every use therefore reads as `activity.activity`, which is confusing because it looks like a doubled or mistaken reference. The constructor parameter has an unrelated, run-together name as well. Please give the field and the parameter names that match what they hold, so the handler is easier to read and maintain. The handler's behaviour (toasts, result list, adapter refresh) must stay exactly the same.

Right now `SearchUsersHandler` stores a `SearchFriendClickListener` in a final field called `activity`, set from a constructor parameter named `onclicklistener`. The handler only ever uses that object to reach its own `activity` member. In `onFailure` that is the context for the `operator_fail` toast. In `onSuccess` it is where `searchResults` is written, where `searchInput` is read and cleared, and where a new `LaudUsersAdapter` is built, set on `resultListView` and notified. Because of the field name, every one of those accesses reads `activity.activity.…`. That makes it look as though the handler holds an activity nested inside another activity, and it hides the fact that the real route is through the listener.

The fix is just naming. I'll rename the field to `listener` to match its type, and give the constructor parameter the same name, assigning it through `this.listener`. Then every access reads `listener.activity.…`, which says plainly that the activity is reached through the click listener. I could instead keep a direct reference to the activity in the handler and drop the listener. That would change what the constructor takes and what callers pass, and it widens a cosmetic cleanup into an API change, so I'm keeping the type and the constructor signature as they are. Nothing about control flow, the toast messages (including the not-found text built with a `StringBuilder`), the `Toast.LENGTH_SHORT` durations or the `JSONException` handling changes. Every occurrence, including the one in the not-found branch that appends `searchInput`'s text, has to be updated so no old reference is left.

The field has package-private visibility, so any other class in the same package that reads `handler.activity` would stop compiling. I need to search the package for such reads before renaming. I expect there are none, because the handler is probably only constructed and passed to the HTTP client. The constructor call sites are unaffected, since only the parameter's name changes and not its type or position. The `Log.i` tag string stays as it is.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. A failure callback should still show the `operator_fail` toast on the listener's activity. A successful response with users should fill `searchResults` and set a fresh adapter on `resultListView`. The not-found branch should still leave `searchResults` as an empty array, clear `searchInput` and install an adapter. Malformed JSON should still fall into the `JSONException` path and show the failure toast. A clean compile of the whole package is the main check that no reference to the old field name remains.